Every Robolectric route test that launches MainActivity repeats the same inline JUnit rule to install the Android keystore provider before the compose rule starts. The duplication makes the test setup easy to get wrong when it changes. These tests should share one reusable test-environment rule instead.

Right now ProjetsRouteTest, like HomeRouteTest, DashboardRouteTest, AiresRouteTest, MesuresRouteTest, the acoustic job tests, HerpetoReleveListJobTest and MainActivityStartTest, builds an anonymous ExternalResource whose before() calls AndroidKeyStoreProvider.install(). It chains that as the outer rule around createAndroidComposeRule<MainActivity>(). Each file carries its own copy of the same block. If the environment ever needs more than the keystore provider, every file has to be edited, and any file that gets missed quietly diverges from the others.

I'll pull the setup into one shared rule, AppTestEnvironment, in the app.navigation package. Every test class then chains it with RuleChain.outerRule(AppTestEnvironment()).around(compose). Keeping it in the outer position matters, because the environment has to be in place before the activity launches. Each file can then drop the keystore and ExternalResource imports. The shared rule probably still needs a look to confirm it installs the provider the same way the inline version did. The existing tests, especially MainActivityStartTest's same-key-across-restarts check, should keep passing unchanged and will pin that down.